The listener classes behind the message-writing and chat screens use opaque parameter names such as paramWriteNewMessage, paramInt and paramView. These make callbacks hard to read and review. Rename the parameters to the conventional Android names and leave behaviour unchanged.

ContactItemClickListener stores its WriteNewMessage in owner through a parameter called paramWriteNewMessage. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The only one used is paramInt, which indexes owner.contacts to pick the selected Contact. From the signature alone nobody can tell that paramInt is the list position. I want to use the names Android documents: parent, view, position and id. In the constructor the parameter becomes owner and is assigned through this.owner, which keeps the field name and avoids inventing another one.

This is purely a rename. Nothing else in the body changes: it still reads the phone and name from the chosen contact. The same pattern runs through the sibling listeners, the text watcher and the search task, so I am renaming those the same way (v, dialog/which, s/start/count/after, queries, result) to keep them consistent. No test needs to change. The existing behaviour, where tapping row N selects contacts.get(N), is what should still hold after the rename.